Several test classes each define their own private notification listener that records what it receives and waits for it to arrive. The copies have drifted apart. Timeouts differ, and so do the poll intervals and what gets recorded. One copy asserts inside its wait, while others return a count or return nothing. One relation-service test skips the waiting entirely and sleeps for a fixed time. This makes the notification tests inconsistent and prone to flakiness on slow machines. I want a single shared test listener that every one of these tests uses, with one consistent wait timeout and behaviour.

The timer tests have a nested Collector that keeps only the notifications. Its await takes a count and a per-call timeout, and it returns how many arrived. The callers pass 3000 or 2000 milliseconds. The broadcaster tests carry a richer copy that also records handbacks and threads, waits up to 5000 milliseconds, and asserts the count internally. The model MBean test has yet another copy with a 3000 millisecond limit that returns void. The relation service test uses an anonymous listener plus a fixed sleep. Because these versions have drifted, it is hard to reason about any one test's timing.

I'll write one public Collector in the javax.management test package. It takes the broadcaster version's fields (received, handbacks, threads) so every caller finds what it needs. Its await(int count) waits up to five seconds, polling every 20 milliseconds, and returns the size it reached. I'm returning a count rather than asserting inside because the timer tests compare the result with >= and assertEquals, and a count serves both uses. The broadcaster tests can then wrap their calls in assertEquals. I'm dropping the per-call timeout argument. Nothing here needs a shorter wait, and one fixed ceiling is what we want. The only cost is that a failure now takes up to five seconds to show up.

In this file, I delete the nested class and the now-unused imports (ArrayList, List, NotificationListener), import the shared Collector, and change each await(n, ms) call to await(n). The existing assertions stay as they are. The other test classes get the same treatment, and the relation service test switches to collector.await(3) instead of sleeping. The model MBean test still needs a look to confirm its callers fit the new return type and that its ArrayList and List imports are still used. What the tests should pin down is unchanged: the exact counts, the types, and that stopping the timer suppresses notifications, which is still checked by the sleep-then-size comparison.